In the exhibition screen's infinite-scroll and paging code, some local variable names say the wrong thing. The total item count is called `lastPos`, and the list size taken before new products are appended is called `names_count`. Readers take these for a position and a count of names. The names should describe what the values are, with behavior left exactly as it is.

In the scroll listener, `lastPos` holds `sgManager.getItemCount()`. That is the number of items, not a position. It is compared first with 2 and then with `position[0]+2`, which comes from `findLastVisibleItemPositions`. Because both sides sound like positions, the bottom-of-list check is hard to read. I'm renaming it `itemCount`. The comparisons stay exactly the same: the `itemCount > 2` guard and the `!loading && itemCount < position[0]+2` trigger before `refreshIfIdle()`. A pure rename can't change when loading fires. In the load callback, `names_count` captures `products.size()` before `addAll`, and it is the start index passed to `notifyItemRangeInserted`. Calling it `oldSize` makes clear why it is read before appending.

The adapter's `inflateItem` has the same kind of problem: its `ViewGroup` argument is named `view` but is the parent. I'm renaming that to `parent` too. Nothing outside these methods refers to the locals, so nothing else needs updating. A quick manual check is enough: scroll to the bottom to trigger paging, and confirm the new items insert at the right offset.